The UI helpers (requiredDataNotFound, observeLoadingState, launchCoroutine, showToast) still make every fragment pass itself as the first argument. That reads awkwardly and repeats the same thing at each call site. SouhoolaFragment should call these helpers on itself directly, the same way the other payment fragments are moving to.

SouhoolaFragment currently hands itself to every utility call. It passes this@SouhoolaFragment to requiredDataNotFound and showToast, and plain `this` to observeLoadingState and launchCoroutine. The helpers are probably being turned into extension functions on Fragment, or on this base fragment, across the project. The other fragments in the same change, EasyPaisaInquiryFragment, OmanNetOtpVerificationFragment and PremiumOtpVerificationFragment, drop that argument too. So the old signatures likely stop compiling, and this file has to follow. Keeping overloads for both forms would leave two ways to call the same helper, so I'll just update the call sites.

The subtle part is the receiver inside launchCoroutine blocks. After the change, getString(it) and showToast inside those blocks have to resolve to the fragment, not to some inner receiver. That depends on how launchCoroutine's lambda is typed, which I still need to check. The behaviour should stay the same: the null skipping, the tenorsKey argument and the fallback when paymentMethod is missing. The known !! risk after requiredDataNotFound is not affected. A check should confirm that the loading, error and toast paths still fire from this fragment.